The test driver always pushes a fresh activity when an intent is opened, even when the manifest declares the target activity singleTask. On a device, tapping a notification or coming back from the monitor or a finished call hands the intent to the one existing Home. Under the driver a second Home is stacked instead. Tests therefore check behaviour the app never has, such as duplicate Homes and double alarm handling. The driver should mirror singleTask: it should clear the activities above the existing instance and deliver the new intent to it.

Right now `open(Intent)` pauses the top controller and then builds, creates and resumes a new activity for every intent. Nothing in the driver looks at the launch mode. The tests built on it assert `assertNotSame(home, next)` after a notification tap, and they back out of a second Home. That is not how Android treats a singleTask activity. Fixing HomeActivity so its `onNewIntent` re-reads `GridItemSelectedTag` only matters once the driver actually calls `onNewIntent`. The driver should ask the PackageManager for the component's `launchMode` rather than hard-code HomeActivity, so the driver stays general. A missing component is a broken setup, so I throw an AssertionError. If the mode is singleTask, I search the stack from the top for an instance of that class.

When I find one, I finish every controller above it. If it is already the top, I pause it, call `newIntent` and resume it, which is the lifecycle the system follows. Otherwise I only deliver `newIntent`, and `dropFinished` destroys the ones above and brings it back. Then I idle the main looper and return that same instance. The tests change along with this: the notification helpers should assert sameness, and LivePreviewTest should take the cell before going back. A new test should pin down that returning from 监控 and from a hung-up call both land on the one Home, and that an alarm is listed and saved only once.